Slide backgrounds read from DrawingML fills, whether a direct background fill or a theme background reference, are applied through an older fill type that only carries a single color. Gradients, patterns and pictures from the theme's format scheme therefore cannot reach backgrounds. Background handling should use the same richer fill description the theme now provides, so these fills render correctly.

Today BackgroundPropertiesHandler.applyFill takes a FillProperties from the drawingml theme package and passes it to ShapeConverter.applyFill, along with the slide data from slide.getCurrentSlide().aKe(). It then calls eQ(false). The fill handlers and the format scheme reader are moving to FillStyle in the theme package, with foreColor, backColor, gradient stops, angle and picture. The listener contract these handlers call is applyFill(FillStyle) plus getBoxHost(), so this handler has to accept FillStyle or it no longer satisfies that contract. I'm switching the import and parameter type and routing through ShapeConverter.applyFillStyle instead of keeping a conversion back to FillProperties, because converting back would throw away the gradient and picture data.

BackgroundRefHandler changes in the same way: it builds a FillStyle with foreColor set, and scheme colors are looked up through findColor. The comment about needing slide set before the call still holds. A test should pin down that a solid background fill keeps its color. It should also check that a gradient background carries its stops and angle into the slide data, and that a noFill, which gets fillFlag false, is still handled.